The list form's key handling compares game actions against bare numbers: 1, 2, 5, 6 and 8. A reader has to remember that these mean up, left, right, down and fire, and it is easy to mix them up. Several widgets handle keys the same way, so the same numbers appear in more than one place. I want every direction and fire check in the list form to name the action it means, in line with the widgets' key code. Navigation, scrolling and selection must behave exactly as they do now. This is a readability fix, not a behaviour change.

ListForm maps a key code to a game action, sometimes through getGameAction, and then switches on the result. Cases 6 and 5 move forward: the selected widget gets the key if it consumes it, and otherwise the selection advances. Cases 1 and 2 do the same in the other direction. Case 0 does nothing. Case 8 passes the key to the selected widget. The scrolling code repeats the same numbers. It returns early when the item already fits and the action is 6 or 5. It also returns early when the item sits at y 0 and the action is 1 or 2. It then sets scrollOffset forward or backward depending on which pair matched. The hidden-item skip in the selection update calls getGameAction(keyCode) again and compares the result against the same pairs.

Nothing is broken. The trouble is that these numbers are MIDP game action values with no name attached. The comment "1 is up and 6 is down" in ScrollMenu shows that readers have needed help decoding them. The code already uses the constants the platform defines for them on javax.microedition.lcdui.Canvas: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Swapping each literal for the matching constant keeps every comparison identical at the bytecode level, because these are compile-time constants that get inlined.

One option is to define private named constants in ListForm or BaseForm. I would rather not. A second set of names for values the platform already names invites drift. The widgets are moving to the Canvas constants as well: RadioGroup gets its action through a separate canvas reference, and ScrollMenu also switches on its key. ListForm probably inherits these names through BaseForm, since it calls getGameAction on itself. Even so, I will import Canvas and qualify every use as Canvas.DOWN and so on. That makes the origin clear and keeps the code looking the same as in the widgets.

Some details need care. Switch labels have to be constant expressions, and the Canvas fields are static final ints, so they still work as case labels. They are also distinct values, so no duplicate-label error can arise. Case 0 has no named Canvas constant, so I leave it as 0. Inside the FIRE case, an inner check tests gameAction against FIRE again. That check is redundant given the case label, but I only swap the literal, because touching the control flow goes beyond this task. The order of the pairs in the case labels, DOWN before RIGHT and UP before LEFT, does not matter, since each pair shares a body.

Every occurrence has to go, not only those in the main switch. That includes the two early returns and the two scroll branches in the scrolling method, and the two direction checks in the hidden-item skip. A leftover literal next to named constants would read as if it meant something different. The other key-handling classes are being brought in line in the same way, so ListForm should not be the one file still using raw numbers.

A test should confirm that behaviour is unchanged. Pressing down or right on a list moves the selection forward and scrolls it so the item's bottom edge fits. Pressing up or left moves it back and stops at y 0. Fire reaches the selected widget. A widget that consumes a direction key keeps it rather than losing it to selection movement. Hidden items are still skipped in the direction of travel, with the fallback to the first item.